The control-characteristic setters in the Bluetooth LE service write to bare byte offsets and bit positions, such as 0, 14, 15, 9, 10 and 1, and shifts of 0 to 6. The byte layout is spread across dozens of call sites, so it is hard to read and easy to mistype. A single wrong offset would silently corrupt what the device receives. These setters should take their offsets and bit positions from the shared protocol definitions, so each field is defined in one place. The bytes actually written must stay exactly the same.

Many setters in this service follow the same pattern. It fetches UUID_CHARACT_CONTROL, reads a byte from the cached value, sets or clears one bit, and writes the byte back with setValue. It then stamps the current Unix time as a UINT32 at offset 15. The main control byte sits at index 0 and holds alarm (bit 0), find (bit 1), light (bit 2), charge mode (bits 3–4) and factory reset (bit 5). A second control byte at index 14 holds sleep check (bit 0), deep sleep check (bit 1), alarm signaling (bit 3), e-bike mode (bit 5) and block alarm (bit 6). Some fields are wider: light-off is a UINT8 at byte 9, turn-off timer is a UINT16 at 10, and motion sensitivity is a UINT32 at 1. The lock characteristic is separate, with its mode in the low two bits of byte 0 and its timestamp at offset 1. Today all of these positions are literals.

BtLeDefine already holds the UUIDs, so it is the natural home for these offsets and shifts. I'll check that it has, or gets, one name per field. Then each setter refers to those names instead of repeating numbers, and the layout can be reviewed against the device protocol in one place. Named values also help the reader: INDEX_CONTROL_BYTE2 says more than "14", and a shift named for the alarm says more than "1 << 0".

I'm deliberately keeping this a pure substitution. The sleep-check and deep-sleep-check setters still use Math.pow(2, shift) cast to int. Rewriting them to 1 << shift is tempting, but I'll only swap the exponent for a name so the produced values can't change. I'm also not folding the repeated read–modify–write–timestamp sequence into a helper yet. That would touch control flow as well as constants and make the change harder to verify. The reboot and turn-off setters OR in 128 and 64 directly. Those stay literal for now, since they aren't written as shifts.

Some positions coincide in value but not in meaning, and the names must keep them apart. The lock timestamp at offset 1 in the lock characteristic is a different field from motion sensitivity at offset 1 in the control characteristic. Both also differ from the control timestamp at 15. The lock mode shift and the alarm shift are both 0 but belong to different characteristics. Charge mode still masks with 3 and shifts by its named position, so chargeMode 2 on 0xFF must still give 0xF7. The block-alarm path touches both control bytes: bit 6 of byte 14 and, when blocking, bit 0 of byte 0. Both need the right constants.

Beyond BtLeDefine, I'll grep for other places that parse this characteristic. One is probably checkReadResult, which reads the turn-off timer. If they also use literals, they should adopt the same names so reads and writes agree. The inline comments that mention "byte 14" or "offset 15" stay accurate only if the constant values match, which I'll confirm.

A test should capture the byte array passed to writeAddToQueue for each setter, starting from a known cached value. It should assert that the output is byte-for-byte what the literal version produced. That means each flag's exact bit in byte 0 or 14, charge mode in bits 3–4, light-off at 9, turn-off timer at 10–11, sensitivity at 1–4, the timestamp at 15–18, and the lock characteristic with its mode at 0 and timestamp at 1.